In the interaction list, tapping an entry's like button while it is not yet liked raises the count, but tapping again raises it again instead of undoing the like. Each tap should toggle. Tapping an entry should also reliably act on that entry's own data.

The praise click handler branches on dynamicInfo.dynamicInfo.praiseState. When the state is 0 it increments praiseNum, updates the TextView and calls addPraise, but it never changes praiseState. Every later tap therefore takes the same branch and increments again. The branch for 1 decrements, and per the comment it resets state without a server call, but a tap that starts from state 0 never reaches it. The smallest fix is to set praiseState to 1 right after a successful increment, so the next tap follows the existing undo path. I leave the other branches as they are. A test should tap twice and check the count goes up by one and then back, with only one addPraise call.

Separately, onBindViewHolder never puts the bound MomentsInfo on messageHolder.itemView. The adapter implements View.OnClickListener, so its item click handling probably reads the tag from the view. Without it, that handler probably gets null, or a stale value on recycled views. I set the tag to mInfo inside the existing position check, where the entry is known to be valid. I still need to confirm that onClick casts the tag to MomentsInfo. Header positions get no tag, so the handler should tolerate null.